On the game screen, timer ticks from the window go nowhere useful. They are either not delivered to the screen at all, or they are passed to the model like any other action, so the popup and the body of the screen never animate or refresh. Timed events should update both of them and redraw the screen while it is showing.

Right now `handleEvent` in `GameScreenCanvas` sends every event to `model.accept` when a model is set. That includes the tick events with value 52. Nothing hands those ticks to the popup or to the secondary layer, and nothing repaints afterwards. Also, `show()` only sets `active` and calls `onResume()`. It never tells `gameContext` that this canvas should receive the window's timer ticks. So I need two fixes: ticks must actually arrive here, and once here they must reach the right place.

In `handleEvent`, I'll treat value 52 as a special case. The popup gets it first, if one exists. Then `getSecondaryLayer()` gets it, and then I call `repaint()`. All other values still go to the model, guarded by the same null check as today. Ticks no longer go to the model; I should check that the model never depended on seeing them. In `show()`, I'll call `gameContext.setEventSink(this)` so this screen takes the ticks while shown. It is still worth checking whether hiding the screen should clear or hand back the sink.

A test should pin down three things. A value-52 event must reach the popup and the body and cause a repaint. It must work when no popup exists. Other values must still reach only the model.